Removing a favourite time zone from the timezones screen sometimes does nothing. This happens if the confirmation dialog stays open across a periodic refresh tick before the user confirms. The row stays in the list and comes back when the screen is reopened. Confirming a removal should delete the chosen city no matter how long the dialog was open. The deletion should persist, so a freshly created activity no longer shows that city.

Today the positive button of the removal dialog calls db.deleteComment(info) with the TimeZoneInfo captured when the row was tapped. A refresh tick while the dialog is open can apparently rebuild the favourites, recreating the row under a new id and reassigning name1. The captured info then points at an id that no longer exists, so the delete silently misses. I could try to stop the refresh while a dialog is up, but that couples the timer to dialog state. Instead, at confirm time I reset name1 from info.getFavname(), walk db.getAllComments(), and delete the first row whose favname equals name1 and whose favtype equals type1, then break. Matching on name and type instead of id survives the recreation. I should still check that name plus type is unique enough among favourites, since only the first match is removed. The default-city prefs bookkeeping that follows still has to run against the right name, which is another reason to reset name1.

For the test, I give clickRow an overload taking a Duration. It idles the main looper for that long between the tap and the positive-button click, and the existing two-argument form passes Duration.ZERO so current tests keep their timing. A new test opens the screen from the currency menu, removes favourite row 1 after 30 seconds open, and asserts Tokyo is gone both in the live activity and in a freshly built one.